This view-helper file no longer fits the code around it. It refers to image, window-inset, drawable and text helpers by short names whose meaning is unclear. It points at an old location for the row-orientation model and uses its old constant names. Its visibility helpers are probably named differently from what callers expect. The file should build against the current library types and the moved model, with readable names, so it stays maintainable. Java callers should see it as `ViewUtils`. Behaviour must not change: image loading, circular borders, orientation backgrounds and inset padding all work as before.

Today this file leans on identifiers whose meaning is unclear. The inset callback takes and returns `u0.p0`. The theme signature comes from `F2.d_2`. The circle crop is `C2.h_2.y()`, and the bitmap target is `D2.b_2`, which overrides a method called `i`. The rounded drawable is built by `m0.b_2`, the disk cache strategy is `m2.l_2.a`, and insets are installed and requested through `u0.N_2`. From how each is used, I read these as `WindowInsetsCompat`, `ObjectKey`, `RequestOptions.circleCropTransform()`, `BitmapImageViewTarget` with `setResource`, `RoundedBitmapDrawableFactory.create`, `DiskCacheStrategy.ALL`, and `ViewCompat.setOnApplyWindowInsetsListener` / `requestApplyInsets`. `setTextTintFromAttr` calls `A0.h_2.a_2.f`, and with a tint list that is `TextViewCompat.setCompoundDrawableTintList`. I want every call to go to the named API, with the same arguments and the same order.

The orientation model has moved to a new `layout` package as an enum with `TOP`, `MIDDLE`, `BOTTOM` and `SINGLE`. `setBackgroundForOrientation` still imports `app.chart.OrientationModel` and matches `Bottom`, `Middle`, `Single` and `Top`. I switch the import and the four branches and keep each mapped to the same barchart drawable. The `when` stays exhaustive over the enum, so a missing constant would fail to compile. `R` also needs an explicit import from `io.noone.androidwallet`, because this package no longer resolves it on its own.

`ImageUrls` is read through `getDarkImage()` and `getLightImage()`. Kotlin callers should use the `darkImage` and `lightImage` properties, in both `loadCircularImage` and `loadImageFromModel`. `Registry.entries[imageUrl]?.invoke()` assumes the map's value type is already a function returning an Int. That type is probably looser than that, so I cast with `as? () -> Int` before invoking. A missing key or a non-function value then still falls through to Glide. The cast is unchecked on the return type, though, so the registry's contents deserve a look.

The visibility helpers become `hide`, `invisible` and `show` in place of `setGone`, `setInvisible` and `setVisible`. They set `GONE`, `INVISIBLE` and `VISIBLE` exactly as before. Callers elsewhere probably already use the new names, but I still need to search for any remaining uses of the old ones. I add `@file:JvmName("ViewUtils")` so Java code gets a stable facade class name, and Java call sites that reach these extensions need checking against it.

In `applyWindowInsets`, the callback now takes a non-null `View` and a `WindowInsetsCompat` and returns `WindowInsetsCompat`. `InsetsListener` is given the callback and the captured `Rect` by position, so I must confirm its constructor order matches and that its own lambda type accepts a non-null view. The padding is still captured once, before the listener is installed. An attached view gets insets requested at once. A detached one still gets a `ViewAttachListener`. I keep both branches exactly as they are.

A test should cover several points:
- Each visibility helper sets the right constant.
- `setBackgroundForOrientation` picks the matching drawable for all four enum values.
- `applyThemeSignature` yields different keys for dark and light.
- `loadCircularImage` with a zero border leaves the bitmap untouched, and with a null resource sets a null drawable.
- `applyWindowInsets` on an attached view triggers the callback with the original padding. Repeated inset passes must not stack padding.